The generated serializers do not agree on what type to use for child serializers. Each one declares its own name for the serializer array, such as ElementSerializer, TypeSerializer, ValueSerializer or DataSerializer. They should all use the single library serializer type, KSerializer, so that they match the interface contract and the code stays consistent and type-checks.

Right now NetworkSubscriptionSerializer.childSerializers returns an ElementSerializer array. It holds seven nullable wrappers: string, SubscriptionTitleSerializer, SubscriptionFeeSerializer, DiscountSerializer, then three more strings. Their order matches descriptor indices 0 to 6. The other generated serializers each use yet another type name for the same thing, and their casts of lazily held serializers use mixed names too. These differ even between decode and encode in the same class, for example ElementSerializer on the read side and Serializer, WriteStrategy or EncodingStrategy on the write side. The plain fix is to name KSerializer everywhere: as the return type, as the array element type, and in those casts.

I am not adding adapters or wrapper types. The nullable helpers and the INSTANCE objects probably already produce KSerializer values, so only the declared types change. The element order, the count and the nullable wrapping all stay exactly the same. The other serializers in the set need the same edit, and I still need to check that their interfaces declare childSerializers as returning KSerializer. A test should check that childSerializers returns seven entries, all nullable, in descriptor order, and that a round-trip encode and decode with null and missing fields still works.